The one-key login manager exposes its public entry points under numbered names (init2, preLogin2, isPreLoginFailed2, isPreLoginSuccess2, loginAuth2, loginAuth3). The numbers carry no meaning, and the log messages and comments already refer to plain init, preLogin and so on, so the API and its diagnostics disagree. Callers should be able to use init(), preLogin(), isPreLoginFailed(), isPreLoginSuccess() and loginAuth(...), where loginAuth accepts an optional force-bind-phone flag. Behaviour must stay exactly the same, including the retry path and the broadcasts.

Right now JVerificationManager publishes its operations as init2, preLogin2, isPreLoginFailed2, isPreLoginSuccess2, and two login functions named loginAuth3 (type and token) and loginAuth2 (type, token and forceBindPhone). The log strings inside them already say "init(),1", "preLogin(),1", "isPreLoginFailed()" and so on. So anyone reading a log trace looks for names that do not exist. The suffixes say nothing about the functions, and the split between loginAuth3 and loginAuth2 is a naming accident, not a real difference.

The fix is a rename that keeps the logic as it is. init2 becomes init, preLogin2 becomes preLogin, and the two pre-login checks lose their suffix. The two login functions both become loginAuth and stay overloads: the two-argument form forwards to the three-argument form with false. Kotlin resolves that call to the three-argument overload, so it does not recurse. The internal calls have to follow the rename. The init callback calls preLogin when the code is 1022. retryOneKeyLogin calls isPreLoginFailed, preLogin, reset and init. The comments that cite the old names need updating too: the mInitialized doc, the notes in the pre-login checks, the broadcast comment in preLogin, the TextView-cast note that refers to loginAuth, and the isSupported comment.

I considered folding the two login functions into one with forceBindPhone defaulting to false. The @JvmOverloads annotation already on the two-argument function hints at that. I am keeping two explicit overloads instead, so the change stays a pure rename and Java callers still see two static methods with the same parameter lists. @JvmOverloads does nothing on a function with no default parameters, so leaving it in place is harmless. I also decided against keeping the numbered names as deprecated aliases. They would keep the confusing surface alive, and the goal is a single clear set of names.

Naming a function init inside an object is legal, because init is only a soft keyword. With @JvmStatic it appears to Java as JVerificationManager.init(). The semantics must not drift. mInitialized is still set before the async result arrives, so a second init() while one is pending returns early, and reset() is still required before a re-init. The stored code is still assigned before either broadcast fires, so receivers see the new state through isPreLoginFailed() and isPreLoginSuccess(). With a code of 0, both checks still return false. isSupported still always returns true.

Beyond this file, every Java and Kotlin caller of the old numbered names has to be checked. If any still use init2, preLogin2 or loginAuth2/3, they will fail to compile. It is possible callers already expect the plain names, which would explain why the mismatch needs fixing. Reflection, ProGuard keep rules or string references to the old names would also need a look.

A test should confirm that init() runs only once until reset() is called. After a 1022 init callback, preLogin() should be triggered. isPreLoginFailed() and isPreLoginSuccess() should give false/false for 0, false/true for 1022, and true/false for any other code. retryOneKeyLogin should re-run only preLogin() when mLoginCode is 1022, and otherwise call reset() and then init(), returning true in both cases and false when the switch is off or nothing has failed. Calling loginAuth with two arguments should behave the same as passing false explicitly.